The file utilities class is named FileUtils2 in com.renvivel.common.utility, an unclear name that suggests a second or temporary variant. Callers across the codebase should use a plainly named FileUtils with identical behaviour, so the helper reads clearly and no stray "2" variant remains.

IdSystemDataHelper.getCacheFileSize returns FileUtils2.sizeOf(getCacheFile(groupId)). CacheCleaner, MakeupDownloads, RenameToTmpFunction, DebugConfig and DebugDumper also reach into the same class for delete, deleteRecursively, copy and readFileToString. The only problem is the name. I'm treating the rename as purely mechanical: each call site keeps the same method and arguments and only switches from FileUtils2 to FileUtils. That keeps the risk low, and I'm not merging or reworking any of the helpers.

The class has to be renamed, and every reference has to move at the same time, or the build breaks. Further call sites beyond these probably exist, so I'll search the whole project for FileUtils2, including reflection and proguard rules. I also need to check whether any file already imports some other FileUtils class, for example from a third-party library, because that could clash. A test should confirm that sizeOf on a cache file still returns the file's length and that delete and copy behave as before.